The search query listener still calls members that are being renamed elsewhere: the fragment's text search is now performTextSearch rather than performTextSearch2, and the location adapter now takes results through a differently named method. Until this is fixed, submitting or clearing a search does not build. Search submission and clearing should behave exactly as before.

SearchQueryListener does two things here. On submit it saves the term, casts activity.currentFragment to FinderFragment, runs the text search and collapses the search view. When the text has 2 characters or fewer, it clears the completion list by passing null to locationAdapter and resets activity.searchInProgress. Both of those calls now point at old names. IntentQueryTask, StringQueryTask and FinderStateRunnable are moving to performTextSearch in the same pass, so only keeping the old name here would leave the codebase inconsistent. The adapter's clearing method is being renamed to setResults.

I will only rename the calls and keep all surrounding logic. That includes the cast, the short-query branch and resetting searchInProgress so later requests are not blocked. I should probably check that setResults accepts null the way the old method did, since clearing depends on it. A test should confirm that a submitted query reaches performTextSearch, and that a short query empties the adapter and clears searchInProgress.